The Android app still imports its employee-service client from the old kbunl_dev package, and the service engineer model still uses the Kbunl name. The generated client now lives under the torronor_dev namespace. The app's references need to follow so it builds against the current client library.

In this service class, the AsyncTask imports TorronorEmployeeService, its request initializer and the Message model from com.appspot.kbunl_dev.kbunlEmployeeService. The regenerated client classes now live under com.appspot.torronor_dev.torronorEmployeeService, with Message at the same relative place under model. The class names already match, so in this file only the three import package paths need to change. The code below the imports, including AndroidHttp, GsonFactory and FirebaseAuth, can stay as it is. I'm not adding a wrapper or alias, because the generated package is the single source of these types.

ServiceEngActivity needs the same import fix. There, KbunlServiceEngineer also becomes TorronorServiceEngineer in the AsyncTask generic, in doInBackground and in onPostExecute. Other callers of the old package probably remain and still need a look. The old generated sources should probably go too, so nothing compiles against them. The main check is that the project builds cleanly.